The property in CommunicateViewModel that holds the baby name shown in service prompts is misspelled: "Hit" where "Hint" is meant. Correct the name so it reads as a hint name. The misspelling misleads anyone reading or using the view model, and the behaviour should stay exactly as it is.

CommunicateViewModel keeps the baby's name in `babyHitName`. The comment above it says it is the baby name shown in the prompt (提示中显示的宝贝名称), so "Hit" is clearly a typo for "Hint". `expired` and `notOpen` set it along with `type` (1 and 2). The `tips` getter interpolates it into the expired and not-opened messages, which end in the 去续费 and 去开通 links. I'm renaming the property to `babyHintName` and updating every reference in this class. The message text, the `type` values and the `when` branches stay as they are.

The property is a public `var`, so other files may read or write it, for example a layout data binding or a fragment. I have to search the whole project for `babyHitName`, including XML binding expressions, and rename those uses too, or the build will break. Nothing at runtime should change. If a test exists, it should check that `tips` still includes the name passed to `expired` and to `notOpen`.